Re-entrant selection notifications clear the "cycle running" guard in AbstractNodeSelectionModel too early. When a listener triggers another selection change or update while the outer fire is still notifying listeners, the nested call returns early, but it still clears the guard on the way out. From that point the outer notification runs unprotected, so further nested changes can start full new cycles and cascade. The guard should stay set until the call that actually started the cycle finishes, for both the selection-changed and selection-updated paths.

Today both fireNodeSelectionChanged and fireNodeSelectionUpdated wrap their work in try/finally and set componentCycleRunning to false unconditionally in the finally block. The comments even say so: the flag is cleared on the early returns too. The guard is set to true only in the guarded section, after the early-return checks. So a nested call that bails out because a cycle is already running still goes through the finally block and resets the flag. The outer loop over listenerList then continues with the guard off, and any later re-entrant call is treated as a fresh cycle.

The fix I want is ownership: only the invocation that set the flag should clear it. I will add a local boolean, cycleStarted, initialised to false at the top of each method and set to true right after componentCycleRunning is set to true. The finally block then clears the flag only when cycleStarted is true. I prefer this to saving and restoring the previous flag value because the early-return path already implies the flag was set, and a local marker makes the intent plain. It also covers exceptions thrown by listeners, because the owning call still resets the flag in finally. The NullPointerException thrown for null nodes happens before cycleStarted becomes true, so it cannot disturb an outer cycle either. I will update both comments to describe the new rule.

A test should register a listener that calls back into the model during notification, and it should do this more than once. It should check that each nested call is suppressed, that the outer listeners still all run, and that once the outer call returns, a new change fires normally. It should do the same for the updated path, and for a listener that throws an exception.